The ClickTrackJob coroutine class still uses dollar-prefixed parameter names such as $result and $completion in invokeSuspend, its constructor and create. These read as generated identifiers, don't match the project's naming style and make the class harder to read and review. Rename them to ordinary names without the dollar sign, and leave behaviour unchanged.

ClickTrackJob extends SuspendLambda and implements Function2. Right now it names the invokeSuspend argument $result, and the constructor and create both take a $completion continuation. The dollar sign is legal in Java, but it stands out next to names like paramDao and requestQueue and looks like compiler plumbing. That is the entire problem: naming, not behaviour. I'll drop the prefix and use result and completion. I'm not choosing a more descriptive name like continuation, because completion already matches the super(2, completion) call and reads naturally in create, where a new ClickTrackJob is built from the captured fields plus that continuation.

These are parameters, so renaming them doesn't touch any signature callers depend on. Overriding and positional calls stay valid, and the class's public shape doesn't change. I need to update every use inside each method body: the ResultKt.throwOnFailure call in invokeSuspend, the super call in the constructor, and the final argument to the constructor call in create. I don't expect any field or local to already be named result or completion, but I'll check the rest of invokeSuspend to be sure the new names don't shadow anything. Other files probably follow the same cleanup, and each needs the same check. A test only has to confirm the job still runs and tracks clicks as before.